Screens opened over the main one in the job tests are never ended, so their loaders keep reacting to the next test's changes. The main screen's stop under the chooser should also happen where the chooser opens, rather than being repeated by each caller. Tests should stay independent and match how the phone drives screens.

Right now MyMusicJobTest calls SongBookJobTest.chooseFromFavourites, and then pauses and stops the main screen itself. The comment says the main screen stops under the chooser. The chooser and the songs list are built with Robolectric.buildActivity(...).setup() and then left alone, so they stay alive after the test ends. Their loaders can then react to whatever the next test changes. I am moving the pause and stop of the main screen into chooseFromFavourites, just before the chooser opens, because that is where the phone would stop it. Every caller then gets the same order of events.

I am also building those screens through a JobTestSupport helper that records each controller. stopServer then pauses, stops and destroys them in reverse order and clears the record. With the stop moved, this test drops its own mainScreen().pause().stop() call, and only the comment about the menu's word opening the list stays. The other test that goes back to the book's page now has to restart and resume the main screen. A test should confirm that "Night Drive" still appears in the chosen list, and that the next test is not disturbed by leftover screens.